The JAXX-based Swing classes — the tab pane, the report dialog, the main frame, the legend chooser, the image panel and the criteria editors — are full of explicit casts that do nothing. There are also `@SuppressWarnings("unchecked")` annotations that hide them, and redundant `<T extends Object>` bounds. This clutters the code and produces redundant-cast warnings. The goal is to drop this noise so the context accessors read cleanly and real unchecked warnings are not masked. Behaviour must stay exactly the same.

In `MascTabs`, the context accessors cast the result of `delegateContext.getContextValue(clazz, name)` back to `T`. The `getParentContainer` overloads cast the result of `SwingUtil.getParentContainer` to `O`. Each of these carries `@SuppressWarnings("unchecked")` to silence the compiler. The other methods declare `<T extends Object>`, which is the same as `<T>`. The sibling generated classes have matching patterns. `ReportUI` casts the same two calls. `MascMainUI.createHandler` casts the handler lookup. `LegendColorChooser` casts arguments to `log.debug` to `Object`. `ImagePanel` casts `getHandler()`. The criteria editors cast `this` to their own type.

Dropping these casts only compiles cleanly if the callee already returns the wanted type. So I need to confirm that `JAXXContext.getContextValue` and `SwingUtil.getParentContainer` are declared generically and return `T` and `O`. I also need to confirm that `ImagePanel.getHandler()` is typed to return `ImagePanelHandler`. If any of them returns a raw `Object`, removing the cast breaks compilation, and the right fix would be to generify the callee. For `log.debug`, the argument type is `Object`, so upcasting an event or `this` changes nothing. Replacing `<T extends Object>` with `<T>` keeps the erasure the same, so the overrides in `MascTabs` still match the `JAXXContext` interface.

Removing the annotations is the point. Once the casts are gone there is nothing unchecked left to suppress, and a real warning would show up again. No runtime behaviour changes. A successful compile with no new warnings is the main check. A small test could confirm that `getContextValue(SomeClass.class)` still returns the value stored by `setContextValue`, both for the null name and for a named entry.